The fixed-timestep invocation strategy does not fit the APIs the project builds against. Its overrides and calls use short, unclear names that do not match the artemis-odb invocation strategy, the world, the bit vector or libGDX's logging and graphics calls. It also sorts systems by a render type that no longer exists. The strategy should build against the current libraries and keep its behaviour: non-render systems step at a fixed rate, and rendering systems, including the shared orthographic rendering base, run once per frame with the real frame delta. The games and their headless play tests depend on this strategy.

Today the class overrides methods named a() and b(), calls c() between systems, logs through Gdx.a.b, reads the system list through c.c() and c.size(), reads the delta from a.h, sets it with a.a(timestep), and queries and flips the disabled flags with c(i) and a(i, value). I can't tie these names to anything in the artemis-odb SystemInvocationStrategy or in libGDX. That base class offers initialize(), process(), updateEntityStates(), the world field and the systems bag. The bag exposes getData() and size(), and BitVector has get and set. Because a() and b() carry @Override, the class probably doesn't build at all. I'll rename everything to the real members: world.delta and world.setDelta, Gdx.app.log, and Gdx.graphics.getDeltaTime(). aggregateSystems has a local called systems that would shadow the inherited field, so I'll read the field through this.systems.

The split between render and fixed systems checks for RenderSystem and RenderBatchSystem, but neither is imported and RenderBatchSystem does not exist any more. The project's rendering systems now derive from OrthographicRenderingSystem in my.altenor.artemis.systems, and there is a RenderSystem in com.meldelin.wiezanimm2.systems. I'll import both and test against them. A marker interface or a registration call would decouple the strategy from one module's RenderSystem. But the class already classifies by instanceof in three places: aggregation, isEnabled and setEnabled. Keeping that shape is the smallest correct fix. All three places must use the same check, or a system could be aggregated into one list and then looked up in the other.

The timing logic stays as it is. The frame time is capped at 0.25 seconds and added to the accumulator. While the accumulator is at least one timestep, every enabled fixed system runs with the delta set to the timestep, and entity states are updated before each system. Whatever is left below one timestep carries over to the next frame. Then the render systems run once with the graphics delta, each preceded by an entity state update. Fixed steps always come before rendering within a frame, so what gets drawn reflects the latest simulation step.

There are edge cases I'm keeping on purpose, and the comments already describe them. The enable lookup matches by exact class, so a subclass is not found through its parent, and the first system of a class decides. isEnabled throws IllegalArgumentException if nothing matches, which includes any call before aggregation. setEnabled silently ignores an unknown system. Bit i in each BitVector refers to position i in its list, so the lists must not be reordered after aggregation. processRenderSystems leaves world.delta set to the graphics delta, and the next frame's cap reads world.delta. The caller probably sets the delta before each world.process(), but that still needs a look.

Other code moves with this. OrthographicRenderingSystem.virtual now exposes x and y instead of width and height, so callers have to follow. CreateBoardAction computes the board height and width from virtual.y and virtual.x, and the background creator sizes its sprite from the same fields. I'll search for any remaining .width or .height uses of virtual.

For tests, the headless play tests drive App.render once per host frame, so they exercise this strategy end to end. A focused test should pin down a few things. Fixed systems run once per whole timestep in the accumulated, capped frame time. Render systems run exactly once per frame and see the graphics delta. An OrthographicRenderingSystem subclass lands in the render list. Disabling a system through setEnabled skips it, and isEnabled reports the change.